When MIDI files are loaded as instances, the directory each song came from is not recorded in the produced data, so tracks cannot be grouped or labelled by their source folder (for example by collection or class). I want each instance to carry its source directory as a nominal attribute, left missing when no directory is known, so downstream analysis can use it.

Right now the loader builds its attributes from several name arrays, and the nominal one is empty, so the loop that creates nominal attributes does nothing. When an instance is filled, it records the song index so the row can be traced back to its characteristics extractor through getMidiCharacteristicsExtractor. The folder the song was read from is never written out. The extractor is probably able to report a directory name through getDirectoryName, so the information is there; it just never reaches the instance.

The plainest fix uses the mechanism already in place. I add DIRECTORY_NAME to NOMINAL_ATTRIBUTE_NAMES, which lets the existing loop create it with the same constructor as the other attributes. The stale comment saying the nominal list is empty has to go. Right after the song index is set, I look up the attribute and store the value through getNominalValue. That helper, and the way the nominal value set gets filled in, still need a check. If getDirectoryName returns null I leave the value unset, so it stays missing and no "null" label is made. A test should load files from two folders and check that each instance carries the right directory. It should also check that a song with no directory ends up with a missing value.